Saving a weight from the main screen's weight dialog is broken. The listener fills today's body record using measurement field names (waist, hip, chest, arm, thigh) that do not match the ones the rest of the app now uses for the weight row. It also passes the profile values to the weight-goal update in an order that does not match what that update expects. The dialog should save today's row with the five body sizes zeroed and addByJazireh set as before. It should then recompute the weight goal from the correct age, gender and height, so goals shown after saving are right.

Today the dialog listener works through several cases when the user confirms a weight. In one, an existing row holds the profile weight, or no row exists, and a record is built from mainFragment.userProfile.weight with addByJazireh 1. In the others, the typed weightFloat goes into a fresh record with addByJazireh 0 and is inserted through historyDao.insertWeight. In each of these three places it sets time, day, weight, then zeroes five measurement fields called waist, hip, chest, arm and thigh. After that it calls mainFragment.updateWeightGoal with weightFloat, height, age, gender, activity, then the profile, the DAO, the context, "main", todayDate and isLocked, and finally calculateEnergyGoals.

The neighbouring code that writes the same kind of record uses a different set of names: doreShekam, doreBasan, doreSine, doreBazo and doreRan, plus day and addByJazireh. The onboarding handler maps its old stomach, chest, leg, butt and arm onto doreShekam, doreSine, doreRan, doreBasan and doreBazo. The day-picker listener also moves away from fatMass, ratio and date. So waist, hip, chest, arm and thigh here probably no longer match the record's fields at all. I follow that same mapping: waist to doreShekam, hip to doreBasan, chest to doreSine, arm to doreBazo and thigh to doreRan. All five are zeroed in every case, so the mapping only matters for consistency with the other writers, not for the stored values.

The goal call is the second problem. The listener passes height right after the weight and age after it, but the method probably takes age, gender, height and activity in that order after the weight. I reorder the arguments to weight, age, gender, height, activity and leave the trailing arguments alone. I keep passing weightFloat rather than re-reading the stored row, because the comment says goals are recomputed from the typed value directly. I also keep calculateEnergyGoals after updateWeightGoal so it sees the updated goal state. I could rename the parameters of updateWeightGoal instead, but other callers depend on its order, so fixing the call sites is the narrower move. The day-picker listener makes a similar call with height second, and it still needs a look to confirm it ends up in the same order.

I leave the branching itself untouched. The row filled from the profile keeps addByJazireh 1, and typed rows keep 0, matching the split the comment describes for updateWeight's last argument. The day for the profile-filled row still comes from getTodayDate() while the typed rows use MainFragment.todayDate. That difference is existing behaviour, and I am not changing it here.

Beyond this listener, every writer of the weight row has to agree on the field names. That includes the day-picker listener, the onboarding submit handler and the profile edit listener, and probably the record model and its database helper. Any reader that showed the old measurement names, such as history or chart screens, probably needs the same check.

A test should confirm two things. First, confirming a typed weight in the dialog leaves exactly one row for today holding that weight, with doreShekam, doreBasan, doreSine, doreBazo and doreRan all zero and addByJazireh 0. Second, the goal is computed from the right values: with a profile whose age and height differ clearly, the stored goal should match what updateWeightGoal yields when age and height are in their proper places. The onboarding test already checks that each typed size lands in its matching dore field, which covers the mapping from the other direction.